The codebase is moving off the in-house sprite sheet wrapper onto libGDX's TextureAtlas. ConversionAbility still gets its sheet from the game object and looks up its orb images through the old drawable API, so it breaks against the migrated classes. It needs to load its three conversion orb sprites the same way the other migrated abilities and behaviors now do.

Right now loadSprites pulls a SpriteSheet from owner.game.getSheets() and builds three Pane orbs, each from atlas.getDrawable("effects/projectiles/ceres_conversion"), then adds them to the orbs list. Other classes now fetch a libGDX TextureAtlas through a context's getAtlas(), and Pane is built from atlas regions. IconButton, for example, passes findRegion results straight into Pane. So I need to switch this class to owner.context.getAtlas() and swap the import to com.badlogic.gdx.graphics.g2d.TextureAtlas.

For each orb I use findRegion, not findRegions(...).random(). The skeleton and mummy code uses random() because it wants a random variant. This orb is a single fixed image. The old getDrawable call also returned one image, so findRegion keeps that behavior. One edge case is that findRegion returns null for a missing name. I should check that the ceres_conversion region is really packed in the atlas, and that owner has a context field that exposes getAtlas. A quick test would call loadSprites and assert that three non-null orbs come out.